The nested constants holder in Constant is called PlusticTag, which is an unclear name for a group of integer codes covering edit states, finish kinds and load kinds. It should get a name that says what it holds, with every user updated so the project still builds.

Constant nests a class PlusticTag whose members are int codes: STATE_NORMAL and STATE_EDIT (the comments put these at 13 and 14), FINISH_POSITION, FINISH_ALL, KIND_LOAD_NEXT and others. Its sibling StringTag holds string keys, so IntTag is the natural counterpart and reads clearly next to it. I am renaming only. No values change and no members move. Splitting the edit states into their own class would be a larger step that nothing here needs.

A nested class rename breaks every import of Constant.PlusticTag. TData uses it for the downingEditSTate default. DownLoadFunc uses it in the switch cases for the edit state. AudioDownLoadBroadcast uses it for the getIntExtra defaults. AudioDownLoadService uses it in castFinish calls, its edit-state switch and its resets. All of these need the new import and references. I should also grep the project for any other reference that remains. The switch cases still compile because the members stay static final ints. A clean build and an unchanged edit toggle are enough to check.